Hiding documents from a non-primary volume such as an SD card is unreliable. A card file renamed into the vault can overwrite a hidden file that already has the same name. It is then never recorded in the database and never counted in the progress dialog. If the rename fails and the copy fails too, the original is still deleted and the document is lost. Failed files are also added to the lists the later scans cover. Every moved file should land under a free name, be recorded and be counted. Files that cannot be moved should stay where they are.

Today, in the hiding loop of Select_Document, every file outside the Android folder is added to originalPaths and hiddenPaths before any move is tried. The hidden entry uses the plain name in hiddenDirectory, not the suffixed name a collision would need. For paths that do not start with "/storage/emulated/0", the code first tries file.renameTo(file2) onto that plain name. When the rename succeeds, nothing goes into the database and the progress count does not advance. Only when the rename fails does it copy to getUniqueFile(file2) through copyPath, then call StorageHelper.deleteFile, and it inserts the database row only if that delete succeeds.

This causes three problems. The rename targets the plain name, so a vault file with the same name can be clobbered. The probable cause is that getUniqueFile is only consulted in the fallback. The result of copyPath is thrown away: copyFile swallows every exception, including its own "doesnot exist" IOException, and returns nothing. So the original is deleted even when no complete copy exists, which is data loss. The third problem is the lists. They are filled up front, so the later scans, probably media scanner calls, include files that never moved, and they name a hidden path that may be wrong.

My plan is to compute the unique target first and use it for both the rename and the copy. copyFile and copyPath will return a boolean. copyFile returns true only after both streams close, and false from the catch path, which also covers a missing source. copyPath returns copyFile's result for a file. For a directory it returns false, because it only creates the directory and copies none of its contents, so the caller must not delete anything. The move counts as done if the rename succeeds, or if the copy succeeds and then the delete succeeds. Short-circuiting the AND keeps the original whenever the copy fails. Only a move that is done leads to the database insert, to adding the original path and the actual target path to the lists, and to advancing count and publishProgress. On the primary-storage branch I move the list additions to sit after a successful move too, and record the unique target's path there as well. That way both branches treat the lists and the progress the same way.

I considered just checking target existence before renameTo, or keeping the existing structure and only wrapping the delete. Both leave the scattered bookkeeping in place. One "moved" flag that controls every side effect is easier to reason about. The SelectVideos and SelectAudios pickers have the same pattern, so they get the same treatment: their copy helpers return booleans, and the lists are filled after the move. All three pickers then behave the same way.

Edge cases: if a copy partly completes and then throws, the result is false and the original stays; a partial target file may remain in the vault, which I leave as it is. If the delete fails after a good copy, the file is not recorded, although a copy now sits in the vault. Files under Android/ are still skipped entirely.

A test should mount a fake card volume and put a file in it. It should also place a vault file with that same name, then run each picker to hide the card file. Afterwards the card file must be gone and the existing vault file must keep its content. The vault must hold exactly one more file, under a different name, whose content matches the card file.